The default accent colour 0x285C4D is written out as a bare literal in three places in TimerAppearance. If someone changes the default green, the copies can drift apart. That would give different fallbacks for a fresh appearance, a normalized invalid custom colour, and an unknown preset. The default should be defined once.

Today TimerAppearance uses 0x285C4D in three spots. It is the default value of customRgb. It is the fallback in normalized() when customRgb falls outside 0..0xFFFFFF, which covers every negative Int. It is also the fallback in accentRgb when no entry in themePresets matches the preset id. All three mean the same "default green", so I'll give that value one name, DEFAULT_ACCENT_RGB, and point every site at it.

The value itself stays 0x285C4D, so behaviour should not change. The "qinghe" preset string default is a separate literal that I leave alone. Where the constant lives, whether on a companion or at top level, and whether the "qinghe" entry in themePresets should reference it are worth checking. The update checker is getting the same de-hardcoding through BuildConfig in parallel. Tests should pin three things: a default TimerAppearance has accentRgb 0x285C4D, an out-of-range customRgb normalizes to it, and an unknown preset resolves to it.